In an SMS conversation, tapping Download in the confirmation dialog for an attachment does not reliably get the whole file. What should happen is this. If the file is already on the device, it opens. If it is not, the full file downloads, and it can then be opened from the conversation list once it arrives. A second download should not start while one is already running. When a message update arrives for the open session, the message row should refresh fully so that the finished attachment shows as ready.

Today the dialog's positive button calls `PbxSmsFragment.onDownloadConfirmed(...)` with the message group and position. I still need to check what that helper does and why it falls short. `callHandleMessageAction` currently forwards to `handleMessageAction(item, action)`. The update callback, when the session id matches and the message id is not empty, calls `listView.updateMessage(messageId)` and then `scheduleRefresh(true)`.

I want the Download button to go through one clear path that works on the specific attachment. I'll write a private `downloadFile(messageGroup, position)`. It takes `messageGroup.getOtherAttachments().get(position)`. If `entry.isDownloaded()` is true, it calls `openAttachment`. Otherwise, and only if the entry is not already downloading, it calls `SipMessageFileManager.getInstance().requestDownload(entry, true, false, null)`. Checking `isDownloading()` stops repeated taps from queuing duplicate requests. An entry that is already in flight is left alone, and it can be opened from the list once it finishes.

I'll point the dialog at `callHandleMessageAction` and have that method delegate to `downloadFile`. This changes what every caller of the public static `callHandleMessageAction` gets, and its `action` argument is now read as an attachment index. I need to look at any other callers before relying on this. The `get(position)` call assumes the index is valid for the other-attachments list. In the update callback I'll switch to `updateMessage(messageId, true)`, which probably forces a full rebind so a completed download shows as openable.

Tests should pin down the following. A downloaded entry opens and does not trigger a request. A not-downloaded entry triggers exactly one `requestDownload` with those arguments. An entry that is already downloading does nothing. The update callback passes `true` to `updateMessage` only for the current session.